The class named MapLoader2, which is stored in Instrument.nodes, has a misleading name. It actually represents an interface group opened inside a widget component, not anything to do with loading maps. I want it renamed throughout so that readers of the widget and packet handling code can understand what these nodes are.

In this loop, when the player is logged in, the code walks Instrument.nodes. If flag is set, the first pass runs before the null check. Whenever a node turns out to be unlinked, the walk restarts from the head. Each node goes to MapConfig.processEntries, and afterwards the table is replaced with a fresh NodeTable(8). The nodes are cast to MapLoader2. WidgetModels.set shows what they really are: a node keyed by widgetHash, with tileFlag holding the group and tileIndex the mode. That makes them sub-interfaces. The name suggests map loading, which is wrong.

I am doing a pure rename to SubInterface rather than adding a wrapper or an alias, so nothing about the behaviour changes. Every cast, the construction site, the static calls (reset, resetPlayerState) and the static fields (areaSoundPacket, defaultMessage) all need updating. So do the callers in WidgetRenderer, ContainerLayout, Session, SceneRenderer, client and CommandNode, plus the doc comment. The field names tileFlag and tileIndex stay as they are for now. The test is simply that the build succeeds and that opening, moving and closing interfaces behaves the same as before.